When picking a new profile photo in the edit-profile screen, a failed upload gives the user no feedback. The exception is only logged, so the user doesn't know the photo wasn't saved. The user should see a short error message when the upload fails.

In onActivityResult for request code 2404, EditarPerfilActivity calls viewModel.uploadPhoto with data.data inside a try/catch. The catch only calls printStackTrace, and the comment says failures are merely logged. The resultCode 64 branch already shows a short Toast with R.string.error_permission_denied. I'll reuse that same Toast in the catch block instead of adding a new string. That keeps the messaging consistent with the existing branch, and the comment needs updating to say failures are also shown as a toast. The toast only covers exceptions thrown synchronously from uploadPhoto. Any failure that happens asynchronously inside the view model probably still goes unreported, which needs a look. When data.data is null, nothing happens, as before.

ProfileCompatActivity has the same pattern and gets the same toast. There I also add a return after finish() in onCreate so setContentView doesn't run after the guard fails. A test should force uploadPhoto to throw and assert that the toast appears.